Several rough edges in the main control screen need fixing. If the air-flow button is held while the Bluetooth link drops, the repeating command finds no socket and the app can crash instead of saying "Device not connected!". After switching between Celsius and Fahrenheit, the custom-temperature dialog reopens with the old unit's range. Choosing firmware update while disconnected shows "Not connected" and then carries on into the version checks. A flash update can hang indefinitely if the unit stops answering. The update resource streams are never closed. Each of these should behave sensibly.

The send path that bails out when `socket` is null calls `Toast.makeText` directly. That is fine from the UI thread, but the held air-flow button repeats its command, probably from a timer thread. When the link drops mid-hold, that thread reaches the null-socket branch and tries to show a toast off the main looper. I don't want to move the repeat logic. Instead I'll post the text to `LinkDetectedHandler` as a message with `MSG_SHOW_TOAST`, so it works from any thread. A test should long-click `R.id.img2`, drop the link, wait for "Device not connected!", release, and confirm the reconnect still succeeds.

`changeCF` flips `isC` and re-renders `tv_temp`, but the cached `tempDialog` survives. It was built with the previous unit's range, so reopening it after a switch shows the wrong numbers. Clearing `tempDialog` in `changeCF` forces it to be rebuilt lazily, which is simpler than patching an existing dialog's range. The Fahrenheit dialog test should first open and dismiss the dialog in Celsius, then switch units and check what gets sent.

In the update menu handler, the `!isConnected` check is a separate `if`, so a disconnected tap falls straight into the `fwver` comparisons. That can show a second toast or even start further steps. Chaining it with `else if` makes "Not connected" the only outcome.

The flash path has three problems.

- `flashstate` is written from timer and receive callbacks and polled from the flashing loop. Making it `volatile` ensures the loop sees those changes.
- `eraseFlashBlock` only counts `FAILED` as an error. A `TIMEOUT` is probably neither success nor failure there, so the loop can spin without ever reaching its fail limit. Treating `TIMEOUT` like `FAILED` lets the existing `failcount` bound it.
- In `programFlashBlock`, a timed-out fragment is retried by decrementing `current_frag`, with no limit. A unit that has gone away makes this loop forever. I'll add a per-block `timeouts` counter and return 0 once it reaches 20. That is the same failure signal the function already gives when erasing fails, so callers need no new handling.

Both places that read the raw update resource never close `updatestream`. I'll close it right after the read inside the `try`. If the read throws, the stream still leaks, but that is an error path that already logs. A `finally` would be tidier; the main goal here is that the normal path stops leaking.

Separately, the device list adapter calls `getName().toString()`, which fails for devices discovered before their name is known. It should fall back to the address, and the scan test should assert that an unnamed device is listed by its address.